The UI-setting bindings (the opt, detail-sort and holder fragments, plus the detail-sort item) expose their views only under names like actionButton, closeButton and draggableImageView. Code that uses the layout ids btn_action, btn_close and img_draggable cannot reach those views. Both sets of names should work on the same views, so neither kind of caller breaks.

FragmentUiSettingOptBinding has three view fields: actionButton (a MaterialButton), closeButton (an ImageView) and recyclerView. All three are set in the constructor. The layout ids are btn_action and btn_close, so callers written against the id-derived names btnAction and btnClose have no field to use. The three sibling bindings have the same gap, and ItemDetailSortBinding has it too for imgDraggable. Renaming the fields would break existing callers such as HourlyOptionsDialog, which uses getBinding().closeButton. So I will add btnAction and btnClose as extra final fields that point to the same view objects. The constructor signature stays the same, which means whatever builds these bindings probably needs no change.

The edge case is identity. The alias and the original must be the same instance, so a listener set through one name is seen through the other. A test should inflate or construct the binding and check that btnAction == actionButton and btnClose == closeButton. The same check applies to each sibling binding.